The carousel start page component reads a "show_inserts_for_titles" list from its config, but it ignores a matching "show_parts_for_titles" list. Set in the config, that list should choose which specific titles display their parts, just as the inserts list does for inserts.

The parsing code in CarouselStartPageComponentParams pulls "show_inserts_for_titles" out of the map with a safe cast to List<Int>, turns it into a set, and falls back to emptySet() when the key is missing or the cast fails. It then passes that set to the constructor as showInsertsForTitles. Nothing does the same for a per-title parts list. The constructor call does not pass showPartsForTitles, so a config that sets "show_parts_for_titles" has no effect. The constructor probably already has a showPartsForTitles property that takes its default here, but I still need to confirm that.

I'll follow the inserts pattern exactly: read "show_parts_for_titles" as List<Int>, call toSet, default to emptySet, and pass the result as showPartsForTitles. Keeping it parallel means a missing key or a wrong type behaves the same way for both lists, and per the nearby comment the inserts case comes out false for any id. Tests should cover three cases: a populated list yields that set, a missing key yields an empty set, and a non-list value also yields an empty set.